The profile of another player fills the whole screen: a plain frame with the name at the top, a few unwrapped lines that cannot scroll, and an X whose tap area is a loose patch of the top-right corner. The clan page should behave like that profile and like game3's pages, but its close path so far is F2. Both should appear as the same centred, framed page under the top of the screen, titled, with lines wrapped to its width and scrollable, and a close box in its corner that shuts it on a tap or on the right soft key.

Today `PetHolder` does all of this on its own. Its `draw` paints the parent, frames the screen from 5,5 to the edges less 10, centres the target's name at y 10, puts an "X" 16 pixels from the right edge, and prints each line at x 12, stepping by `AppMain.lineHeight`. Nothing wraps and nothing scrolls. Its `update` closes on key 13, or on a released pointer with x beyond `screenWidth - 30` and y under 30. That hit area is tied to the screen, not to any box. The clan page needs the same page. Copying this code into `GuildScreen` would make two copies, each with its own layout and close rule.

So I am putting the page into `Panel`, where both panels already sit, as three protected final methods. `setPage` takes a title and raw lines and fixes the box. Its width is the screen width less 16, capped at 240, centred, with the text area starting at y 36 and running `screenHeight - 60` tall. It wraps each line with `FontSet.normal.wrap` to the width less 20, flattens the result into one array, and scrolls back to the top so a reopened page does not keep an old offset. `drawPage` draws the parent, then a frame that also covers a 24-pixel title band above the text area, with the title centred and an "X" in the band's right end. The lines are drawn through a `ScrollBar`, set up each frame from the line count and `FontSet.normal.getHeight()`, and the clip is reset afterwards. `updatePage` drives the bar and closes on key 13, or on a released tap inside the 24 by 24 square at the frame's top-right corner. It consumes the key and the release so the parent does not act on them too.

A narrow screen shrinks the box. Long clan lists scroll rather than run off the bottom. The title field starts out null, so a panel has to call `setPage` before it is drawn. `PetHolder` only does so when `target` is set, which probably needs a look. `PetHolder` reduces to `setPage` in `onShow` plus the two calls, and drops its own `lines` field. `GuildScreen` still has to build its lines and call the same three methods.

The clan test should stop pressing F2 and tap the X instead. On a screen at least 256 wide the box is 240 wide, so the tap goes at `(screenWidth + 240) / 2 - 12`, y 24, inside the close square. After that tap, `Panel.active` should be the game screen again.